The player-side view model is called MainViewModel2, which sits too close to MainViewModel (the settings controller) and says nothing about its job. Code that holds both ends up with mix-ups like "mainViewModel" and "mainViewModel2". Give it a name that reflects its player role.

In this continuation, stage 0 casts its subject to MainViewModel2 when it creates the next instance. When it resumes, it casts the subject again, then reads settings.autoplayNext from the AppUiState held in the z0_2 state and passes that to the player manager. Nothing is wrong with the behaviour. The problem is the name: the class owns playback progress and playlist tasks, yet its name reads like a second copy of MainViewModel. The clearest fix is to rename the class itself to PlayerViewModel rather than only renaming fields. The rename has to reach every reference to the type.

In this file, only the two casts in stage 0 change. Stage 1 and the autoplay logic stay as they are. The local variable is still called mainViewModel, which is a little odd, but harmless. Other classes need the same type update: PlayerScreenContent, the coroutine and task classes, CallbackHandler, SeekControlAction and DeviceImportTest. Along the way, some unclear class names get fixed too, such as ItemDeleteTask and ShareImportTask. PlaybackProgress also moves into app.player. Reflection or string references to the old name still need checking. The existing device import test should simply compile and pass with the new type. It doesn't need new behaviour checks.